Several view constructors pass bare -1 and -2 as layout parameter sizes, so a reader has to remember that these mean "match parent" and "wrap content". The sizing should read plainly, without changing how anything is laid out.

In the UcProgressBar constructor the fill ImageView is added with FrameLayout.LayoutParams(-1, BAR_HEIGHT, CENTER_VERTICAL | LEFT). The comment says the fill spans the full width, and -1 is the value of FrameLayout.LayoutParams.MATCH_PARENT. Using the named constant keeps the same integer, so measurement, gravity and the BAR_HEIGHT height all stay as they are. Nothing about the drawable, the initial GONE visibility or the ordering of calls needs to move. I am not reworking the constructor or adding a helper for these params. A plain substitution is the smallest change that makes the intent readable.

The same literals appear elsewhere in the project. That includes the other UcProgressBar, TabBar, HistoryRowView, SubNavigationPage and TabSwitchTabWidget. In each place I will use the constant that belongs to the LayoutParams class actually being built: FrameLayout, LinearLayout or AbsListView. The numbers are the same either way, but the matching class reads best. Since the values are identical, no behavioural test is needed. A compile, plus a quick look that the bar still fills the width, is enough.